In the level screen's sensor handler, a local variable named `roll` actually holds the azimuth and is never used, and a comment has to explain the mismatch. That confuses anyone reading the orientation code. The handler should read plainly, with names and comments that match what is passed to the level. Its behaviour must not change.

After `getRotationMatrix` and `getOrientation`, the handler stores `orientationValues[0]`, which is the azimuth, in a local called `roll` and never reads it again. It also stores `orientationValues[1]` in `pitch`. Then it calls `updateAngles(-orientationValues[2], pitch)`. The misnamed local is what forces the comment to explain that "roll" is really the azimuth. Someone could easily take it for the real roll and pass it to the level by mistake.

Renaming the local to `azimuth` would still leave a dead variable. So I am removing both locals and passing `-orientationValues[2]` and `orientationValues[1]` straight to `updateAngles`. I am also trimming the comment to say that azimuth is not passed on. The arguments and their order stay the same, so the level gets identical values. Any test would only need to check that `updateAngles` still receives the negated index-2 roll first and the index-1 pitch second.